On the My Follow screen, the followed-subjects tab stops responding to the activity's actions after the activity is recreated, for example after a rotation or after the process is restored. Toggling edit mode and similar calls then reach a fragment that is not on screen, so the visible subjects list never updates. The activity should always talk to the subjects fragment that is actually being displayed.

Right now MyFollowActivity creates subjectFragment eagerly with FollowSubjectFragment.newInstance() and keeps it in a val, and the pager adapter's getItem returns that instance for position 0. On recreation, FragmentManager restores the previously attached fragments itself. FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and never calls getItem. So the field points to a fresh fragment that was never attached, while the restored one is what the user sees. Anything the activity does through subjectFragment, such as the editMode handling, probably goes nowhere.

I'll make the field a var and override instantiateItem. It calls super, and when position is 0 and the returned object is a FollowSubjectFragment, it reassigns subjectFragment. This covers both the first creation, where getItem's instance comes back, and restoration, where the restored instance comes back. Searching supportFragmentManager by tag instead would depend on the adapter's internal tag format, so catching the real instance in instantiateItem is more robust. A calling-side check should confirm that nothing captures subjectFragment before the pager instantiates its items. A test should rotate the screen, toggle edit mode, and check that the visible subjects list reacts.